When a user is watching an SD-card recording and is also recording that playback, tapping "back to live" leaves the playback straight away. The recording in progress is cut off without any warning. Tapping back to live while recording should first ask the user. Confirming should save the recording and then switch to the live video. Until the user answers, the page should stay in SD-card playback.

Right now `returnToLive` in the player presenter calls `stopPlayback(false, false)` and then `startLive()` with nothing in between. It never looks at the `recording` flag, so a recording of the playback ends without the user agreeing to it. I want to check `recording` first. If it is set, I show the shared tip dialog with `R.string.record_break_tip` and an exit confirm listener, and the switch happens only on OK. The stop-and-start body moves into a package-level `handleDialogConfirm`. The live start-failure retry can reuse that method, so I don't keep two copies of the same body. I'm also renaming `showSdDialog` to `showDialog`, because it is no longer SD-only. I still need to check that stopping playback finalises the recording file rather than throwing it away.

The existing test needs updating. Before it opens the SD page, it sets the `capture_record_tips` preference so no capture tip dialog gets in the way. After `playFirstRecording()` it starts recording and taps back to live. It then checks three things: the dialog text matches `record_break_tip`, the mode is still `SD_CARD_PLAYER_MODE`, and clicking OK leads to StartVideo being answered twice, StopPlayRecord once, and capture enabled again. Finally it checks that the mode is live and that the gallery's recording directory holds exactly one file.